When a water bucket sits in the hydro machine's bucket slot and the tank is almost full, the bucket is still emptied into the tank even though it cannot take the whole 1000. Water is lost. The bucket should stay full in the slot until the tank has room for the entire bucket.

Right now the bucket-slot handling in HydroTE checks only that the stack is non-empty and is a water bucket (Items.field_151131_as). It then swaps in an empty bucket and calls fillBucket(). The comment claims this happens only while the tank has room, but nothing checks room. A tank at 15500 still eats a bucket, and whatever does not fit is probably discarded by the fill. The fix is to add a free-space condition to the same check: capacity minus current amount must be at least 1000. Then the swap and the fill both happen or neither does. I prefer this to filling partially and keeping the bucket, because a bucket has no partial state.

Exactly 1000 free should still accept the bucket, so the comparison is inclusive. The test fills the tank to 15500 and puts a water bucket in slot 4. After one tick the tank should still hold 15500 and the slot should still hold a water bucket.